On the create screen for a self-operated (托管-自营) record, a user can add several plan rows. Each row has its own plot field and its own harvest-report choice. Nothing currently checks that a plot typed into one row stays with that row once the user picks a report for it through the report picker, comes back, and adds another row. If the plots get crossed or wiped, the saved plans name the wrong fields. We want coverage that proves every saved plan keeps the plot and report entered for its own row.

The existing test, createWithReportPickerAndSubmit, goes through the report picker with a single plan row. The risky case is different. The user types a plot into row 0, opens ChooseProductionMeasurementReportActivity from that row, returns with a result, and then taps tv_add again. The result handling probably refreshes the adapter behind recycler_view_add_one. Adding a row probably triggers another bind pass. If text watchers or cached EditText state are tied to recycled views rather than to each row's data, row 0's et_massif value could be lost or copied into row 1. I'm writing this only as a regression test, and it has to drive that exact sequence.

The test inserts one ENDED NYYWXT_NCSH record, NCSH-0009, so the picker shows exactly one report. It waits until the picker's list has one child, clicks it, saves, and hands the result back with returnResult. It then passes a second of simulated time so any posted refresh or rebind runs before the next tap. After that it adds the second row and types 西地块 into it. I read rows through a row(plans, index) helper and use View and List imports. Typing into the row's EditText before the picker opens matters. It exercises the path where the value exists only as typed text when the result arrives.

After saving and going through confirmReview, the test reads backend.records("NYYWXT_CSJIH"). It should pin down exactly two plan records. The first has CSJIH_DK equal to 东地块 and CSJIH_CCBG equal to NCSH-0009. The second has CSJIH_DK equal to 西地块. These assertions rely on records coming back in row order, which probably matches insertion order in the test backend; that needs a look. I'm not asserting a report on the second row, because none was chosen for it.